In the memory editor table, cells are sometimes painted in the wrong colours. A colour set for one coloured cell can carry over to later cells that have no colour of their own. Each cell should show its own colour when unselected, plain cells should show the table's normal colours, and selected cells should show the normal selection colours.

The renderer is probably a DefaultTableCellRenderer subclass. It first lets super.getTableCellRendererComponent pick the colours, then calls super.setBackground and super.setForeground for unselected JColorString values. DefaultTableCellRenderer's setters record the given colour as its stored unselected colour, so the first coloured cell leaves its colour stuck in the renderer. Later cells whose value is not a JColorString then paint with that leftover colour. I could reset the colours on every call after super runs, but that works against the base class. The cleaner way is to set the unselected colours on every call, before calling super: the value's m_Color and getTextColor() for a JColorString, or null otherwise, which makes the base class fall back to the table's colours. Selected cells still get the selection colours from super, because it applies the stored colours only to unselected cells.

The existing test only reads m_Color from the model value, so it would miss this bug. It should check what is actually rendered, through table.prepareRenderer(...).getBackground() for cells (0,0) and (0,1), expecting red and green.